When a payment is refreshed from the database in the payment entry form, the sales order it belongs to keeps its old in-memory state. Order data such as the document number or its payment list can then go stale after saving or deleting a payment. Refreshing a payment should reload its order as well.

Today the `withdrawalNo` link from `Paymentdetails` to `Withdrawalsummary` is a plain `@ManyToOne(optional = false)` with no cascade. A refresh of a payment reloads only the payment's own columns. The order it points to stays whatever the persistence context already held. The payment form probably writes order-side fields too, and the tests read `w.DocumentNo` after a save and after a delete, so the order needs reloading with the payment. Adding `CascadeType.REFRESH` does this. I'll use REFRESH alone and not ALL or MERGE, because cascading remove or persist from a payment up to its order would be wrong. Calling a separate refresh on the order at each place the form refreshes a payment would scatter the fix.

The refresh then goes back down through the order's `paymentdetailsList`, which is `CascadeType.ALL`. That list has to be loaded eagerly. If it stays lazy, it is refreshed only when first read, for example by `reassignPayments`, and that would wipe out a payment being edited. The tests should check three things: saving stores the amount and document number, deleting resets the order's document number, and editing after a reload keeps the right row.